The home screen is a dead end. It shows a "Home" title, the user's name or email, and a sign-out button, and nothing else. The pricing screen can only be opened by tapping a pricing proposal push notification. A signed-in driver should be able to open pricing directly from home, without waiting for a notification, so the feature is usable on demand.

Right now the route graph in AppNavHost holds splash, login, register, suspended, maintenance, force_upgrade and home. Beyond those, the only other destination is "proposal/{proposalId}", which passes the id from the back-stack arguments into ProposalScreen. That route is probably only reached through the pendingProposalId flow from a push notification. The home Screen has no navigation at all. I want a plain "pricing" destination that reuses ProposalScreen with a null id rather than building a new screen. I also don't want to push a fake id through the existing route. This assumes ProposalScreen already copes with a null proposalId, since the existing route can pass null when the argument is missing. I still need to check that the null case shows a sensible pricing view and not an empty or error state.

On home, I'm adding an OutlinedButton that calls navController.navigate("pricing"), so it looks secondary next to the sign-out TextButton. I'm placing it in a Row spaced by 8.dp so more home entry points can sit beside it later. The doc comment should say the graph now includes screens reached from home. A test should check that tapping "Pricing" on home lands on ProposalScreen with no proposal id, and that back returns to home. It should also check that the notification path to "proposal/{id}" still works.